The Continue Watching row on the home screen is hard to read and maintain. The adapter's two callbacks have names, host and listener, that say nothing about which one opens an item and which one removes it. The home screen passes them by named arguments that use different names. The poster-loading chain calls methods with unclear one-letter names. Tapping a card should still open it, and long-pressing it should still remove it. Posters should show the movies image while loading and if loading fails, and should be cropped to fill the card.

Today ContinueWatchingAdapter takes two lambdas, host and listener. A tap on the card root calls host, and a long press calls listener and returns true, so the tap handler does not also fire. The home fragment builds this adapter with named arguments called onItemClick, and probably one for the close action too. Those names do not match host and listener, so the call site and the adapter disagree. The poster load is a chain of calls with unclear names, such as b_2.d, j, l, f, b and A. The comment above it says the movies drawable covers loading and failure, but that cannot be checked from the chain itself.

I could rename the arguments at the call site instead, but host and listener would still hide which action is which. So I rename the parameters to onItemClick and onCloseClick and update both listeners and the onCreateViewHolder comment to match. The long-press handler must keep returning true. I also rewrite the poster load with Glide's public API. The movies drawable becomes both the placeholder and the error image, which covers a null or broken poster URL, and centerCrop makes the poster fill the card.

Any other place that constructs ContinueWatchingAdapter, by position or by the old names, still needs a look. SeriesAdapter is getting similar cleanup alongside. A test should pin down three things: a tap calls onItemClick exactly once with the bound item, a long press calls onCloseClick and not onItemClick, and a failing poster URL leaves the movies drawable in ivPoster.